The activation presenter no longer compiles against the current models and listener contract. The fee request reads a customer-charge flag under a name the fee DTO no longer uses. The charge line items are built with constructor argument names that ChargeFeatureItem no longer has. The history mapping reads outlet and company fields under old spellings. The two data-update callbacks no longer match the listener they override. The presenter should build again and send the same values as before, so that fee settings, checkout and activation history keep working.

The presenter was written against older names. When it posts a per-transaction fee, it passes feeDTO.dibebankanPelanggan as the last argument. When it prepares charge items, it builds each ChargeFeatureItem with named arguments: id, name, varian, qty, harga, totalharga, diskon and subtotal. When it refreshes activation history, it reads it.outletID and it.perusahaanNo from each response row. Its onDataUpdate and onDataUpdateWithIntent overrides take non-null String and Intent parameters. The models and the listener have moved on, so each of these spots now names something that does not exist or does not match.

I want to update the names in each spot. Behaviour stays as it is. The fee flag becomes DibebankanPelanggan. The settings fragment already sets it under that name, so the fragment and the presenter agree. The history mapping reads OutletID and PerusahaanNo, and every other argument of HistoryActivation stays in the same position. For ChargeFeatureItem I keep named arguments and map each old name to its new one: feature_item_id, feature_item_name, feature_item_varian, quantity, price, sub_total_before_discount, discount and sub_total. Quantity stays "1" and discount stays "0". The price string goes into price, the subtotal before discount and the subtotal, so the comment about all three being the same still holds. Named arguments matter here because several of these parameters are Strings. Passing them by position would compile even if two were swapped by mistake.

The callback parameters become nullable so the overrides match the listener type. onDataUpdate stays empty. onDataUpdateWithIntent compares the action ignoring case. That comparison needs a look to confirm it still compiles and behaves the same when action is nullable. intent is nullable too, so anything it reads from intent needs a safe call. changeToPerTransaction takes a single Int, so I also mark it infix so callers can use infix style. Whether any caller actually does still needs checking.

Other call sites move with this: the settings fragment, the Midtrans callback and the cart fragment already use the new EventActivationStatus and DTO names. I still need to search for any other users of the old field names. A test should check three things. First, the customer-charge flag reaches PostChangeFeePerTransaction unchanged. Second, a built ChargeFeatureItem has quantity "1", discount "0", and the same price in price, sub_total_before_discount and sub_total. Third, the history mapping copies OutletID and PerusahaanNo into the right fields of HistoryActivation.